The star-rating click handler in the rate dialog is hard to follow. Its constructor parameters are named after their types (imageButtonArr, appCompatButton, str, linearLayout), and onClick uses loop counters called i, i2 and i3. A reader has to trace each loop to learn which one finds the tapped star, which lights stars and which dims them. The names should say what each value means so the rating logic can be reviewed and kept up safely. Behaviour must not change: same star images, same submit button state and text, same stored rating, same feedback visibility.

Right now StarRatingListener takes the star buttons, the submit button, its label and the feedback layout, all under type-derived parameter names. onClick walks stars comparing ids until it finds the tapped view, and sets i to -1 if it runs past the end. If a star matched, a second loop turns stars 0 through i active. A third loop, from i + 1 up to a fixed bound of 5, turns the rest inactive. It then enables the submit button, sets its text, and stores i + 1 in RateAndJsonHelpers.starsGiven. Values 1 to 3 show the feedback layout.

Nothing is broken here. The issue is readability. With i, i2 and i3 meaning "tapped index", "star being lit" and "star being dimmed", the bounds are easy to misread. I'll rename them tapped, lit and unlit. The constructor parameters will take the same names as the fields they fill. I'll also update the two comments that mention i so they refer to tapped. I considered restructuring the first while(true) into a plain indexed search, but that goes beyond a rename. The point is a change that clearly keeps the same behaviour, so the control flow stays exactly as it is. That includes the -1 sentinel and the hard-coded 5.

Because the structure is untouched, the edge cases stay the same. A view that isn't a star gives tapped = -1: no images change, starsGiven becomes 0, and the else branch runs. The fixed bound of 5 still assumes at least five stars. That holds for the array built in showRateDialog, which has five buttons. The same tidy-up is going through nearby classes: named constants like View.GONE, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, and meaningful parameter names in the sticker and save-dialog listeners. This file fits that pattern and needs no caller changes, since the constructor's signature types are unchanged.

A test should check behaviour before and after. Tapping the third star lights the first three, dims the last two, and sets starsGiven to 3 with the feedback layout visible. Tapping the fifth gives 5. A click from a non-star view leaves the images alone and sets starsGiven to 0.